When an incoming course matches more than one earlier course during the equivalency scan, the grouper mishandles it. It is already in a duplicate control group from the first match, and the later match does not bring the next past course into that same group. All the matched courses should end up in one group, ordered by term, so that condition codes and repeat effects come out right.

In the inner loop, once a past course matches the outer (incoming) course, it is removed from pastCourses and j is decremented. The branching only looks at whether innerCourse already has a DoopGroup. If it has none, a new DuplicateControlGroup is created for both courses. The branch never checks whether outerCourse already joined a group on an earlier iteration of this same scan. So a second match can fragment the courses into separate groups, or handle the outer course as if it were still ungrouped. I'm not sure which without looking at the existing else-branches more closely.

I'll check the outer course's group first. If it exists, I add innerCourse and every one of its current groupmates into that group, skipping any that are already in it. I copy the mates list first so that I'm not iterating a list that addCourse may change. Then I sort the group's courses with CourseSort.YTASCENDING, because condition codes and repeat effects read the group by position. A test should cover an incoming course that matches two past courses, one of them already grouped, and should assert a single group that holds all of them in term order.